FollowDesignerJobTest leaves its logged-in IM user behind after it runs. The settings and staff singletons outlive the test, so the next test class's app starts with a user already in place. That makes later tests depend on the order they run in. Each class should start clean.

FollowDesignerJobTest has @Before and @BeforeClass/@AfterClass setup and a helper that builds a card with an LDAP uid and nickname. The IM user it signs in lives in static singletons: SettingsManager.sSettingsManager and StaffFullManager.sStaffFullManager. Nothing clears them after a test. The next test class's app therefore probably finds a current staff member already present, instead of starting the IM settings afresh. That would make results depend on test order.

The cheapest fix is a per-test @After that uses ReflectionHelpers to null both static fields. The managers then rebuild lazily the next time they are asked for. This also needs the org.junit.After import. I want the same hook in CollocationSaveJobTest, which shares this leak. Clearing after every test rather than once per class is probably harmless, because @Before likely signs the user in again, but I should confirm that. A test should check that a class run after this one sees no user until it logs in.